A sighting report passed between screens comes back almost empty. Only the herd number and user survive the trip. Every other field, including the date, location, counts, damage answers, division and photo link, falls back to its default, so the receiving screen shows incomplete data. Separately, the region, circle, division, range, beat and sub-beat pickers on the filter, timeline-filter and report-sighting screens should accept a selection even when the callback arrives without a row view. A filter or report should then carry the chosen values. A report should be identical after being parcelled and read back.

Right now `ElephantModel`'s parcel constructor reads only two strings and passes them positionally to the primary constructor. `writeToParcel`, meanwhile, writes herdNo, user, beat, subBeat and the rest. `filledOn` goes out as `filledOn.toString()`, so a null date becomes the text "null", and `pictureUrl` is never written. Reading and writing disagree. I'll make the constructor read every field with named arguments, in exactly the order `writeToParcel` writes them. Named arguments keep this correct regardless of the primary constructor's parameter order, and I'll update the comment to say that. `filledOn` moves to `writeParcelable` and `readParcelable` with Timestamp's class loader, which keeps null and the real value intact. Parsing a string back would only pass for a date, and it breaks on the "null" case. `pictureUrl` is written last and read last.

For the pickers, I think the `onItemSelected` listeners in those three activities probably depend on the `view` argument, perhaps by casting it to a TextView to get the text. That fails when the view is null, and Android is allowed to pass null there. I still need to check each listener. The fix should take the chosen value from the spinner or its adapter at the given position, not from the row view. That way the cascade from region to circle to division to range to beat to sub-beat keeps working.

The tests pin down both fixes. For the parcel, a report populated in every field but user, including a Timestamp, a photo URL and division, is written, rewound, read through `CREATOR`, and compared with data-class equality. For the pickers, on each screen I select the last entry of every picker in cascade order and invoke the listener directly with a null view. On the report form I check that `subBeatData` ends up "Kundhit". On the two filter screens I press the filter button and check that the started intent's "division" extra is "Jamtara".